The gift shortcut's splash screen records the "firstShow" flag through the generic tool library's helpers. Other app code keeps its settings in the app's own settings storage. Both shortcut splash screens should store this flag in the app's settings, alongside the rest, so a single place owns it.

Today, when a TT splash ad shows, the onAdShow callback in ShortcutSplashForGiftActivity logs event "a21". It then reads "firstShow" via ToolUtils.getInt, and if the value is 0 it writes 1 via ToolUtils.putInt. The flag only goes from 0 to 1 and is never reset here. AppSettings already wraps SharedPreferences through preferences(context, key) and holds object helpers, but it has no int accessors. So I am adding getInt, which defaults to 0, and putInt, which uses apply(), to AppSettings. Both splash activities, for gift and for shelf, then switch to these and drop the ToolUtils import.

One edge case: AppSettings keeps each key in a file named after the key. If ToolUtils used a different store, a value it wrote earlier probably won't be seen, and the flag could be set once more. I still need to check what else reads "firstShow" and where ToolUtils stored it. Tests should cover routing by msg for both screens, and the Kuaishou ad showing before the TT ad.